The file copy helpers in the utility class, copyUriToFile and copyFile, leak their input and output streams when a read or write fails partway. The streams are only closed after a successful copy, so an exception leaves file handles open until garbage collection. Both streams should always be closed, whether the copy finishes or throws, with the copy behaviour otherwise unchanged.

Right now copyUriToFile opens an InputStream from the content resolver and a FileOutputStream on dest. copyFile does the same with a FileInputStream. Each copies in 1 KB chunks while read returns more than zero, then calls in.close() and out.close() at the end. Any IOException from read or write skips both close calls, and the javadoc even documents that streams are not closed in that case. If the FileOutputStream constructor throws, the already-opened input leaks. I'll switch both methods to try-with-resources declaring in and out. That closes them in reverse order on every path, and a close failure is added as suppressed rather than masking the original exception. A manual finally block with null checks would also work, but it is noisier and easy to get wrong. The loop condition stays as it is: the > 0 check, with its comment about a 0 return ending the loop.

There is one edge case. openInputStream can return null. A null resource is allowed in try-with-resources, so the null still fails at read as before, and the javadoc can keep saying that. I'll update the javadoc to say both streams are closed. The download task's copy loop has the same leak and gets the same treatment. A test should check that a throwing input or output stream still gets closed, and that normal copies produce identical bytes.